In ToolBoxSetting, the two toolbox layout calculations each copy `gap!!` into a local named `grap` just to read its `x` once. The name is misleading and the line is noise. Clean this up without changing how the per-item width or the column count is computed.

In both sizing routines inside ToolBoxSetting, the code first works out `availableWidth`. It then assigns `gap!!` to a local `grap`, and the only use of that local is `grap.x` in `itemTotalW = iconWidth + 2 * grap.x`. The name reads like a typo of "gap". The extra line adds nothing, because the non-null assertion is evaluated once either way. I plan to inline it as `2 * gap!!.x` in both places.

The behaviour stays the same. A null `gap` still throws at the same point, just before `itemTotalW` is computed. Since `grap` is used nowhere else in these blocks, removing it affects nothing later on. I am keeping the `!!` rather than switching to a safe call with a default. A default would quietly change the layout when `gap` is missing, and that goes beyond a rename. If there are existing layout tests, they should still produce the same column counts for known widths and gaps.